The Markdown plugin reads two settings, preview scroll on editor selection and code-fence editor highlighting, but users cannot see or change them in the settings UI. Both need to be exposed there so users can toggle them, and changes should apply without a restart.

Today MarkdownSettings only reads the keys through querySettingsKey on every property access, which is why edits already take effect live. Nothing ever declares those keys to the frontend settings system, though. A key that is read but never registered stays hidden, so users get the defaults and have no way to change them. I'll add a ContributionScope extension that opens a settings block and declares PreviewScrollOnEditorSelection and CodeFenceEditorHighlighting. I'm keeping it in the same file as the readers so the list of keys sits beside the code that uses them.

The plugin probably has to call this during its contribution setup, and that wiring still needs a look. The doc comment should warn that any key left out of the block is not exposed, since a new key could easily be added to the readers and forgotten here. A test should check that both keys appear in the registered settings, and that changing a value is seen by the getters without a restart.